The duration label for recorded clips in the message list is wrong for anything ten minutes or longer: the minutes always get an extra leading zero, so a twelve-minute clip reads "012:…". Durations should read as a normal two-digit mm:ss.

Right now the minutes string is just dur / 60000, and both branches that build the label stick a literal "0" in front of it. That works for one-digit minutes but gives three digits once a clip reaches ten minutes. The seconds half is fine: it is padded only when it has a single digit. I want the minutes padded the same way, only when they are a single digit, and the label built without the hard-coded zero in either branch.

Testing dur < 600000 is the same as "fewer than ten whole minutes," so a clip of exactly 600000 ms shows "10:00" and 599999 ms shows "09:59". Clips of an hour or longer just show large minute counts such as "75:00". That is acceptable, and I am not adding an hours field. A test should pin down a short clip ("0m:ss"), one at or past ten minutes (no leading zero), and single-digit seconds still padded.